The route setup screen no longer builds. The view model, the expandable title layout, the route database, the route dialog helpers and the message dialog have been reworked: several members are renamed, some getter and setter pairs are now properties, and one class lives in a different package. The screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: round-trip distance, profile choice, alternative buttons, expandable panels and default route naming must not change. The screen's view model should also be reachable from other code in the same module.

Today RouteSetupFragment talks to its collaborators through calls that no longer exist. It imports MessageDialogFragment from app.dialog. It asks the view model isNoEndPoint(), setSearchRadius(), setSelectedRoute() and selectedProfile, and it observes routeTitle and alternativeIndex. It registers an ExpandedStateChangedListener through setExpandedStateChangedListener and collapses the instructions panel with setExpanded(false). It names routes with db.getUniqueName and builds alternative buttons with RouteDialogs.createAlternativeButton. All of these have been renamed or turned into properties, so the fragment is the piece left behind.

The fix is mechanical, and I want it to stay that way: rename, and move from setter calls to property assignment. MessageDialogFragment now comes from app.ui. The view model check becomes the noEndPoint property. The radius is written by assigning searchRadius, and the chosen profile by assigning selectedRoute, which I also use in place of selectedProfile when comparing. The alternative index LiveData is now selectedIndex. The expandable views take an ExpandedStateListener assigned to expandedStateChangedListener and expose expanded as a property. The route name comes from uniqueRouteName, and buttons come from createLabelButton.

I could add adapter methods with the old names on the view model and the other classes, but that would keep two vocabularies alive. Since the fragment is the only caller I have to fix here, updating the call sites is cleaner.

One rename needs care. The start-point name the fragment shows through applyFetchedStartName is now read from a LiveData called errorMessage. That name does not fit a place name. Before wiring it I need to check in RouteViewModel that this LiveData really carries the fetched start name and not error text, or the start label could show the wrong thing. I am also making viewModel internal rather than private. Probably other code in the module, such as child fragments or tests, needs to reach it, and internal keeps it hidden outside the module.

The control flow has to stay as it is. The round-trip seekbar is set up only when there is no end point. Routes are recalculated only when the value has settled, meaning isUpdating is false. The alternative buttons keep the null-safe check, so no button is selected while selectedIndex is null. onAlternativeSelected still treats a null index as a change. On the profile side, choosing the already-selected entry must not trigger a recalculation, because the comparison against selectedRoute still guards it. The three expandable listeners keep their expand-to-add-fragment bodies, with only the interface and how they are registered changed. Several files move together here: the GroupDialogHelper and the WMS layer adapt to renamed members too. I should probably grep for any remaining callers of the old view model names beyond this fragment.

A test should pin down a few things. Moving the seekbar updates searchRadius only once the drag ends. Tapping the current profile leaves the routes alone, while tapping another assigns selectedRoute and recalculates. The alternative button matching selectedIndex starts selected and bold, and none is selected when the index is null. removeInstructionsFragment leaves the instructions panel collapsed. The default route name, used when the start and end names are missing, comes from uniqueRouteName. A check that the start label shows the fetched name would also settle the errorMessage question.